The guide and popup classes in the ixbevio package look up their layouts, view ids and styles through separate holder classes such as LayoutRes2, IdRes2 and StyleRes2. They should use the module's generated R class. Then resources resolve the same way as everywhere else, and the extra holders can go away.

GuideDialog inflates its guide view from LayoutRes2.window_guide_7. Its base class, GuidePopupWindow, inflates window_guide and finds mask_layout through LayoutRes2 and IdRes2. HotwordGuidePopup, StayToastPopup and CommonUtils do the same, and CommonUtils also takes its animation style from StyleRes2. These holder classes are a second place where resource ids live, apart from com.evledex.asrsdk.R. If they drift from the generated ids, an inflate or findViewById call can hit the wrong resource or get null. The fix is to import R and use R.layout, R.id and R.style directly, dropping the holder imports. I will not regenerate or patch the holder classes, because that would keep the duplication.

In GuideDialog this is a single reference, R.layout.window_guide_7. setupViews is called from the GuidePopupWindow constructor, before subclass field initializers run, so that order must stay as it is. Every touched file needs the same swap. The remaining files that reference the holders still need a look before the holders can be deleted. A test should confirm that each popup inflates and finds its ids (mask_layout, iv4/iv5, checkbox, bt_next, tv_content) without null results.